The input validation in the header-making GUI is hard to read. For each of the seven text fields (dd, xx, yy, zz, x_step, y_step, z_step), it fetches the last character into a reused variable, guarding the empty case with a placeholder space, and then compares that character against a newline. I want each field's trailing-newline check to read as one plain condition, with the same warning appearing under the same circumstances as today, so the block is easier to follow and maintain.

Right now, for each field string the code assigns `z` either a space (when the string is empty) or the string's last character. If `z` equals '\n', it shows a Warning1 with "Can't Have Newline and Tab Characters" at 360 by 100. The empty-string guard is there only so `charAt(length() - 1)` doesn't throw. The space placeholder never equals '\n', so an empty field never triggers the warning. The same three-line pattern repeats seven times with the mutable `z` reused, and that is what makes it noisy.

`String.endsWith("\n")` expresses exactly this. It returns false for an empty string and true only when the final character is a newline, so every case behaves as before, empty input included. That lets me drop `z` entirely and write each check as a single `if`. I'm keeping the warning text, size and `show()` call as they are. I'm also not widening the check to catch embedded newlines or tabs, even though the message mentions tabs: that would change behaviour, and this change is about readability only. A test should confirm that an empty field produces no warning, that a value ending in "\n" produces one, and that a value with a newline only in the middle still produces none, matching current behaviour.